The test support helper that opens a service order from the Service Orders inbox is too rigid. It signs in as tech1 itself, expects the inbox to hold exactly one row, always taps the first row, and checks for SO-1001. That is a problem for tests of saving from the page's Save. Those tests create or edit orders, so the inbox can hold several rows, and they need to pick a given row on a home screen they already have open. Existing callers should keep working unchanged.

Right now serviceOrderFromInbox starts a home block for tech1 and taps the Inbox tile at position 1. It then waits until the inbox adapter's count equals 1, clicks row 0, builds the started MZActivity_Edit_SO, waits for its page, and asserts the entity code is SO-1001. The new save tests in ServiceOrderRecordJobsTest have their own home activity from Launcher.homeBlock. After saving a new order they go back to the inbox, where the count can be more than one. The helper as written cannot serve them: it would time out in waitFor or open the wrong record.

I'll split it into layers rather than add parameters to the existing method. inboxOrder(home, row) taps the Inbox tile on a given home screen and hands off to inboxRow(home, row). inboxRow waits until the count is greater than row, clicks that row, and opens the record. A test that is already on the inbox after a save can then call inboxRow directly without tapping the tile again. The SO-1001 assertion belongs only to serviceOrderFromInbox, whose fixed seed makes it true. Generic callers check their own row. Waiting for count > row, not count == row + 1, lets a tapped row exist among others. The edge case is row ordering: which index holds a newly saved order depends on the server's inbox order, so the tests should check the opened record's code. serviceOrderFromInbox's current callers should still get SO-1001.